Our QR code test only checks that scanning a frame makes the scanner screen finish and hand back the code's text as "barcode". It never checks what users care about: scanning a remote someone shared from the add-device screen should actually add that remote. Today a break anywhere between the scan result and the saved remote would go unnoticed. I'd like the test to cover the whole path: start from the add screen, scan a shared code, and confirm the remote is stored with the right id and name and that the remote screen opens.

Right now `QrCodeTest` builds a set-top box `RemoteEntity`, gets the QR bitmap that `ShareQRCodeActivity` shows, and turns it into an NV21 preview frame. It launches `QRCodeActivity` by itself and pushes the frame through the shadow camera's preview callback. Then it asserts that the activity is finishing and that the result intent's "barcode" extra equals `PAYLOAD`. That proves share and scan agree on the encoding. It proves nothing about what happens next. The add screen still has to parse the payload, resolve the remote, save it and route the user on, and none of that is tested.

I want the test to follow the user's route. I'll start `ChooseAddActivity`, find `ChooseAddFragment` by its tag, build its options menu into a `RoboMenu`, and click the first item. That is the scan entry point, so it should launch something for result. I'll take that started intent and build `QRCodeActivity` from it, not from a blank intent. That way the scanner runs with whatever the chooser passes it. I could call the fragment's result handler directly with a made-up intent, but that would skip the launch wiring and trust my own guess at the request, which is exactly the part I want covered.

Once the scanner finishes, I feed its real result intent back to the chooser with `receiveResult` and `RESULT_OK`. The add work probably goes through the SDK and a background thread, so one idle of the main looper won't be enough. I'll loop at most 200 times, sleeping 10 ms and idling the main looper each time, and stop as soon as the chooser is finishing. Then I assert the chooser's result code is `RESULT_OK`. The SDK needs to be ready before any of this, so the test calls `MyApp.initSdk` on the Robolectric application first.

To check what was stored, I read `KKDataBase.getInstance().getUserDeviceDao().getAll()` on a separate single-thread executor. The database probably refuses queries on the main thread, and the test runs on it. I take the first entry and assert `remoteId` is 101 and `name` is "Hall". Those are the values that came in through the scan. Last, the next started activity from the chooser should be `RemoteActivity`, so the user lands on the new remote.

The fixture needs new values. The old ones were remote 0x4d2, brand "Acme" 7, spid 3 and area 9. Those were fine while only the text round trip mattered. Now the remote gets resolved and saved, so the data probably has to match a remote the add flow can actually handle. I'm switching to remote 101, brand "Skylark" 11, spid 1 and area 1001. Going by the old payload's layout, that gives "0165#Hall#Skylark#b#1#3e9": device type 01, then the remote id, brand id, spid and area id in hex. Keeping the "barcode" equality assertion still catches any drift in the share encoding.

Some edge cases are worth pinning down. The test must not pass early if the chooser never finishes: the loop is bounded, and the `RESULT_OK` check fails if the add never completes. The database read uses `get(0)`, so it fails loudly if nothing was saved. The camera setup stays as it was: permission granted, a camera info added, and `isReady` asserted after the surface texture appears. That keeps a failure in that part separate from a failure in the add flow. Only this test file changes.